The grid spacing decoration calls RecyclerView and Kotlin helpers through short, unclear names: Intrinsics.e, state.b(), parent.J(view), spanSizeLookup.a and .b. It also reads the layout manager's mSpanCount and mSpanSizeLookup fields directly. This is hard to read and review, and it ties the class to internals that can change. The class should call the public, documented RecyclerView and Kotlin runtime API instead, in line with the other widget classes being cleaned up the same way. Spacing on screen must look exactly as it does now.

Right now GridSpacingDecoration halves the image_list_divider_default dimension, truncated to an int. It reads the span count and span size lookup once in the constructor by reaching into mSpanCount and mSpanSizeLookup. In getItemOffsets it checks its four parameters for null with Intrinsics.e. It clears the rect when state.b() equals 1. It gets the adapter position from parent.J(view), and the row and column from spanSizeLookup.a and spanSizeLookup.b. The names are unclear. From how each value is used, they are probably the item count, the child adapter position, the span group index and the span index.

I am mapping each call to its public name. Intrinsics.e becomes checkNotNullParameter and state.b() becomes getItemCount(). parent.J becomes getChildAdapterPosition, and the two lookup calls become getSpanGroupIndex and getSpanIndex. The field reads become getSpanCount() and getSpanSizeLookup(). The getters return the same values the fields hold, so reading them once at construction time keeps the current snapshot behaviour. The comment about later layout-manager changes still holds. I am keeping every condition exactly as it is, including the single-item early return and the bottom-row arithmetic, so that offsets come out the same. I update the comments only so they name getItemCount() instead of the old call. Whether the bottom-row rule is right deserves its own look later. It should not be changed inside a rename.

This has to happen together with the other decorations and listeners: MarginDecoration, PageIndicatorDecoration, EndlessScrollListener, UrlLinkMovementMethod and the view-model store helper. Those move to Intrinsics, the real RecyclerView method names and the kotlin.jvm types in the same pass. Otherwise the widget package mixes both styles. Any callers that construct these classes still need a check afterwards.

A test should build a GridLayoutManager with a known span count and lookup. It should confirm that a one-item state yields an all-zero rect. It should check that row and column come from the lookup's group index and span index for a given adapter position. It should also check that spacing is half the divider dimension, truncated. Null arguments should still fail fast with the parameter name in the message.